Picture lookups by source are built by hand in several services, and they do not agree. The review order detail queries without ordering, so its pictures can come back in any order. Warehouse, review order and other sources should all use one lookup that returns valid pictures in upload order.

SysPictureMapper has a default method, selectWhsePictures, that fixes source to 1 and filters on the warehouse id, is_valid = 1, ordered by create_time ascending. ReviewOrderService doesn't use it. It builds its own QueryWrapper with the REVIEW_ORDER source and no ordering. The root issue is that the mapper helper is tied to source 1. I'll make it take the source as a parameter and rename it selectSourcePictures. That beats adding a separate helper per source type.

Every caller has to move. In this service the warehouse count view passes 1 and the whse id. InventoryProductService does the same. ReviewOrderService passes the REVIEW_ORDER source and the order id. The review order list will now be sorted by create_time, which is a small visible change. A test should check that for a given source and id only valid rows come back, oldest first. It should also check that pictures from another source with the same id are left out.